The delivery test currently dismisses the "Cần chụp hình biên nhận" reminder by pressing its OK button. It does not cover a driver who dismisses the reminder by tapping beside it. The test should also check that the delivery flow continues correctly when the reminder is dismissed that way.

In the DeliveryTest scenario, the driver slides to finish without a receipt photo. Trips.dialog returns the dialog view, the test asserts the text starts with "Cần chụp hình biên nhận", and then it clicks R.id.text_ok. After that it takes the photo via photo(trip, pack) and slides again. Only the explicit OK path is exercised. Dismissing by tapping outside goes through cancel rather than the button handler, so it can leave the flow stuck or behave differently, and nothing covers it.

I want to simulate the outside tap rather than click a view. I will walk pack's child fragment manager, find any CoreDialog and call requireDialog().cancel(), which is close to what an outside touch triggers. Injecting real touch coordinates beside the dialog would be fragile. This needs the CoreDialog import. The photo and second slide steps that follow should then pin down that cancelling still lets the delivery proceed. This probably depends on the dialog being hosted in pack's child fragment manager, which is worth confirming.